The style classes use private field names that do not match the properties they hold. In FramedPositionedStyle the frame is stored in a field called `frameHolder`, although the property is PROP_FRAME and the Javadoc calls it "Le cadre associé". This makes the code harder to read and to search. The field names should match their property names, and the class's behaviour must stay exactly the same.

FramedPositionedStyle keeps its CadreDrawable in a private field named `frameHolder`. The name suggests a wrapper or container, but the field holds the drawable itself. The constructor sets it, `clear()` disposes of it and nulls it, `setProperty` assigns it for PROP_FRAME and recolours it when PROP_SECOND_COLOR arrives with a non-null value, and `getProperty` returns it for PROP_FRAME. I am renaming it to `frame` so it matches PROP_FRAME. The parent PositionedStyle gets the same treatment: `labelStyle` becomes `textStyle` and `colorSpec` becomes `color`, matching PROP_TEXT_STYLE and PROP_COLOR.

The field is private, and every access I am changing goes through it directly, so nothing outside the class should break. I still need to check that no reflection, serialization or subclass depends on the old name; a subclass cannot reach a private field anyway. I am not changing any logic: the null check before `dispose()`, the null guards on the second colour, and the switch cases all stay as they are. I could wrap access in getters instead, but the property-id dispatch already serves that role, so a plain rename is the smallest clear fix. The existing behaviour should be pinned by a test: set PROP_FRAME, read it back, set PROP_SECOND_COLOR and check the frame receives the colour, then call `clear()` and expect the frame to read back as null.